The home result handler is still declared with raw, untyped Lambda and Function1 and takes an Object that it casts to HomeResult. It also uses an old model setter name. Give it typed signatures and move it to the model's current API, as the sibling handlers in the app are being moved.

Today HomeResultHandler extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to HomeResult, and returns Object. It then checks for null and stores the result through setResult. Only on status 0 does it show or hide sections. The sibling handlers are being moved to Lambda<Unit> and Function1 with a Unit return, and the model calls are being renamed. This handler should match. Since it only ever receives a HomeResult, I can type the parameter as Function1<HomeResult, Unit> and drop the cast.

The model's storing method becomes applyHomeResult. I need to check that the model exposes it and that callers pass this handler where a typed Function1<HomeResult, Unit> is accepted. Behaviour must not change. The result is stored before the status check, and each list is still used without a null check. A test should confirm that a non-zero status still stores the result but leaves the views untouched, and that status 0 toggles each section by whether its list is empty.